The Robolectric test classes each carry their own copy of two small chores. One opens the app's "app_prefs" shared preferences. The other measures and lays out a RecyclerView or other view at a fixed size so that its children exist. The copies go by different names (prefs, getPrefs, getSharedPrefs) or are written inline, and the measure/layout boilerplate is repeated almost word for word. This invites drift, for example if the preferences file name changes. I want one shared way for all tests to do both, with behaviour unchanged.

In SettingsTest there is a private prefs() helper that returns context().getSharedPreferences("app_prefs", 0). There are also two places that call measure with EXACTLY specs and then layout from 0,0. One is 320 by 4000, before clicking a preference row. The other is 320 by 800, on the events list after the settings result comes back. EventsTest, TimetableTest, TimetableEditTest, MainActivityTest, RemindersTest and AutoResizeTextViewTest repeat the same patterns under various names. Every test already statically imports context() and friends from TestHost, so that is the natural home for both helpers.

I'm moving prefs() into TestHost as a package-level static. I'm adding a generic layOut(view, width, height) that measures, lays out and returns the same view, so callers keep their concrete type. That lets SettingsTest assign the events list in one expression. It does need a cast on findViewById so the type parameter resolves to RecyclerView. In SettingsTest the local prefs() helper and the SharedPreferences import go away, and existing calls resolve to the TestHost version. That assumes prefs is statically imported there, probably through a wildcard or explicit import I should confirm. The View import stays, since MeasureSpec use is gone but other View uses probably remain; I'll check that it isn't left unused.

The sizes must stay exactly as they were in each list test: 320 wide, with 4000, 800, 2000 or 400 tall. Preference click lookups and findViewHolderForAdapterPosition depend on enough rows being laid out. No new test is needed. The existing suites passing unchanged is the check that the refactor keeps behaviour.